Exam progress uploads report the wrong mode. When a progress row is turned into a server parameter string, it uses whatever mode the poller holds when it sends, not the mode that was active when the answer was recorded. A row saved in one mode and sent after the mode changes goes up mislabelled. Each saved exam and course progress record should keep the mode it was recorded under and report that mode.

Today ExamProgressDBRow.toString calls getParamString with ServerPolling.getInstance().getMode(), and ServerPolling.sendPendingQuestions does the same for each pending row. The row carries test_mode, but that value describes the exam instance, not the polling mode the server expects. Pending rows can sit until a later poll, so the mode they report is the one current at send time. The fix I want is to capture the mode at write time. I'll add a mode column to the exam_prog enum, give it a TEXT entry in the types array so the two stay aligned, read it in the Cursor constructor, and use it in toString. CourseProgressDBRow gets the same column, and its param string should use mode instead of test_mode. Both insert paths in ExamProgressDB need to store ServerPolling.getInstance().getMode(), and sendPendingQuestions should pass pendingRow.mode.

While I'm in ExamProgressDB, getLastProgRowForQCode filters only on question_code. getExamProgDBRows can therefore return a row from another exam or session. It should also filter by utid, sess_id and test_mode. The new column will be missing from existing databases until the table is upgraded, and getColumnIndexOrThrow throws if the column is missing, so how old tables get migrated still needs a look. A test should record a row, change the polling mode, and check that the row still reports its original mode. It should also check that a question code answered in another session does not leak into this session's rows.